The overview day adapter still reads the "button" text style from the design data with a manual cast to a font model, a leftover from when that map was loosely typed. Reads should rely on the map's own value type, with no casts or unused imports.

In onBind, when a day is not selected and repeatDays is off, the adapter tints the background with background_color_2 and sets the button text color from DataHelper.design.text_style["button"], cast with "as FontModel?". That cast only makes sense if the map's values are untyped. The design and translation maps are probably being given concrete value types, which is why the translation getters elsewhere are dropping their "as String?" casts too. Once text_style holds FontModel values by declaration, the cast is redundant and the compiler will probably flag it. So I read the entry directly with ?.color and drop the now-unused FontModel import.

Behaviour should not change. A missing key still gives null, and ?.color passes null to setTextColor as before. A value of the wrong type, which the old cast would have rejected at runtime, can no longer be stored once the map is typed. The selected branch, which uses primary colors, is untouched. A test should check that an unselected day gets the "button" style color, and that a design with no "button" entry passes null through without crashing.